In the estate archive tab, the community description never offers the expand arrow, even when the text runs well past four lines. Readers see the description cut off with no way to open the rest. A long description should show the expand arrow, and a short one should not.

Right now SecondHouseBasicInfoLayout sets the description on tv_desc and then reads tv_desc.getLineCount() straight away to decide whether iv_arrow_down is VISIBLE or GONE. At that point the new text has probably not been measured and laid out yet. getLineCount() then returns 0 or a value from the old text, so the arrow stays GONE for long descriptions. The fix is to run the same check in tv_desc.post(...), which puts it after the view's next layout pass, when the line count matches the new text. I'm keeping the threshold of more than four lines and leaving the empty-description branch that hides ll_desc unchanged. That branch doesn't depend on layout.

One edge case is when ll_desc is GONE because the description is empty. The posted check may then see zero lines, which still yields GONE, so that case is fine. Binding the view more than once just queues more checks, and the last one wins. The test should serve an archive whose desc is the same sentence repeated six times, each followed by \n, open the 档案 tab, and wait for iv_arrow_down under base_info to become VISIBLE.